The tree table's model class is called TreeTableModel2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that ties it to TreeTableView. Its behaviour and its subclasses must keep working as before.

Right now TreeTableView builds its table model in createTableModel by constructing a TreeTableModel2 from the tree and the property map. When the view is torn down, it checks whether tableModel is a TreeTableModel2 and, if so, calls dispose on it. ConfigTableModel also extends TreeTableModel2. The class name is opaque, so I'm renaming it to TreeTableViewModel. That name states that it is the model backing TreeTableView, and it avoids clashing with any existing TreeTableModel interface. A plain rename is the least disruptive way to do this; adding a second class or an alias would just keep the confusing name alive.

Every reference has to follow the rename. That includes the construction in createTableModel, the instanceof check and cast in the disposal path, and the superclass of ConfigTableModel. There are probably other subclasses or imports elsewhere that still need checking. String-based lookups also need a look, such as the ClassMap.forName names used for editors and adapters, because a compile won't catch those. A test should confirm that createTableModel returns a TreeTableViewModel and that disposing the view still calls dispose on it.